The submit-confirmation screen calls ConstellationTopAppBar and TwoButtonBottomBarVertical with parameter names the shared components no longer accept, so it fails to compile. It needs to use the current names so the screen builds again and keeps its close action and both buttons.

ApplicationSubmitConfirmationScreen passes trailNavIcon, onBackAction and iconColor to ConstellationTopAppBar, and onPrimaryBtnAction and onSecondaryBtnAction to TwoButtonBottomBarVertical. Those named arguments no longer match the components' signatures. Other screens that call the same components are being moved onto one set of names: navigationIconRes, onNavigationClick and linkColor for the top bar, and filledButtonAction and outlinedButtonAction for the bottom bar. I'm renaming the arguments in this screen the same way instead of adding aliases inside the components. Aliases would keep two vocabularies alive.

The bottom-bar mapping needs care, because "primary/secondary" doesn't say which button is which. Here the filled button's state is the go-to-dashboard text and the outlined one is share-with-another-property. So onApplicationDashboard goes to filledButtonAction and onShareApplication goes to outlinedButtonAction, which keeps each label tied to its own handler. A UI test should tap each button and check that the right callback fires. It should also tap the close icon and check that onBackAction is invoked.